The test helper that logs in on a LoginActivity the app opened copies the captcha login steps already used by DashCamsHome's sign-in helper. The two copies have drifted apart. This one only waits for the activity to finish and then asserts the login. The other also waits until the stored phone number matches. There should be a single login routine that both paths use, so they stay consistent.

PhoneFiles.login opens a LoginActivity from the intent it is given. It types the mobile number, remembers the cloud's current captcha and clicks get_yzm. It then waits for a different captcha, types it into yzm, clicks login_btn and waits on isFinishing. After that it checks PersonModel.isLogin and throws an AssertionError if that is false. DashCamsHome has nearly the same sequence inline. Its final wait is stricter: it also requires person.isLogin() and that the mobile equals getPhoneNum(). So the helper here can go ahead as soon as the activity is finishing, even if the login state is not yet settled, and it never confirms the number.

I'll move the sequence into a public static method on DashCamsHome that takes the already-opened LoginActivity and the mobile. DashCamsHome's own controller path will call it, and PhoneFiles.login will shrink to passing it the result of open. That means the stronger wait applies here too, and the separate isLogin assertion is no longer needed. The EditText and PersonModel imports in this file go unused and should be removed, and DashCamsHome gets imported. A test should check that after login the singleton is logged in with that phone number. If login fails, the failure now comes from Phone.waitFor rather than the "not logged in" message, so how waitFor reports a timeout still needs a look.